The fields of AppState have names that do not match the config values they hold. The privateKey value sits in districtId, push_switch sets loginRequired, and the seller account sits in regionId. Readers get misled, for example in the payment order line. Each field should carry a name that reflects its config key, with behaviour unchanged.

AppDataLoader fills AppState from the dataList keys. privateKey, secretKey, alipyAccount and alipyUserId land in districtId, nickname, regionId and provinceId. push_switch and society_login set loginRequired and updateAvailable by the trailing-"0" rule. loginPrompt, currApkUrl and showImgSwitch go into cityName, cityCode and selectedNavId. The loader's own comment admits the mismatch. Callers then read nonsense names: PayHelper builds partner and seller_id from provinceId and regionId, LoginActivity hides social login on updateAvailable, and MainActivity stops push on loginRequired. I'll rename each field after the key it holds. Defaults and types stay as they are. Mapping in the loader instead, or adding comments, would leave every reader still confused.

Every reader and writer has to follow the new names. That means the loader, PayHelper, LoginActivity, MainActivity, and the MainScreenTest and RecreateTest setups that assign showImgSwitch. I'll grep the rest of the project for the old names. Since this is a rename only, existing tests should still pass. It is worth pinning that the order line still places the account under seller_id and the user id under partner.